When a page goes to the background and later comes back to the foreground, it receives the last event again, even though it already handled that event. Something like a toast or a navigation can then fire twice. Events are meant to reach only the observers that are registered and active at the moment the event is sent. An observer that becomes active later should not receive the earlier event.

Today each send posts to the main handler, bumps mVersion and calls setValue. EventObserver forwards a value only when mLiveData.mVersion is greater than the mStartVersion captured at registration. That check filters out events sent before registration. It does nothing about LiveData's own behaviour of re-dispatching the current value to a lifecycle observer when it moves from inactive to active. By then the version is still greater than the start version, so the old event passes through again. The gap is being able to tell "being handed out by setValue right now" apart from "replayed on activation".

Since send posts its work to the main thread, and setValue dispatches synchronously to the observers that are active, I can raise a flag around setValue and only forward while it is set. A try/finally makes sure an observer that throws doesn't leave the flag stuck on. The activation replay happens outside that window and gets dropped. An inactive observer also misses the event for good, which is what the class doc should now say. I'll update the EventRepository comment and the EventObserver comment to match.

Tracking a per-observer last-seen version would be an alternative. It would still deliver events that were missed while inactive, which is the opposite of what's wanted.

A test should send an event, move the observer's lifecycle to stopped and then started, and assert a single delivery. A second test should send while the observer is stopped and assert no delivery when it resumes.